The ZMoney action callback no longer builds against the current adapter and payments APIs. Pagination appends items through a static adapter helper that is being phased out. The PhonePe cancellation path also targets outdated handler members and passes the wrong dependency. The callback should compile again and keep its behaviour: pages accumulate, a null page is ignored, and cancellation results still reach the verification observer.

Today the pagination branch casts the target to ZMoneyFragment and, when Data is non-null, calls HelperAdapter.appendData(getAdapter(), Data) so earlier pages stay in the list. The cancellation branch builds a cancellation handler with the PhonePe order id and the "user_cancellation" reason, passing GpayHealthState itself as a dependency. It then observes cancellationHandler.cancellationResult with a VerificationObserver and calls initiateCancellation(). Those member names, and passing the bare GpayHealthState, probably no longer match the handler's current API. I'll pass GpayHealthState.apiService instead, observe resultLiveData, and call cancel().

For pagination I'll call getAdapter().addItems(Data) directly and drop the HelperAdapter import. That matches what the ZMoney list callback does for the same case. The adapter method is still an append, so the existing comment holds, and the null guard stays as it is. The key order to keep is registering the observer before starting the cancellation, so a fast result isn't missed. Tests should check that a second page appends rather than replaces, that null data leaves the list untouched, and that the observer is registered before the cancellation starts.